The bitmap and skeleton cache leaks memory across screen changes and reloads. The release routine frees powerUpSkeleton but leaves the gameplay button, manager boost, wait bar and level select resources alive. Calling the level select loader again builds new skeletons without freeing the old ones. The small bar loader checks the wrong field, so it can reload the bar bitmaps again and again, or never load them. The player skeleton loaders load the skin atlas even when the skel file is missing, then drop it. Repeated loads should reuse cached resources, and a full release should free everything.

The cache keeps its resources in static fields, each loaded on demand and freed in a release routine. That routine already follows a fixed pattern: if the field is non-null, dispose it, then set it to null. powerUpSkeleton gets this treatment, while the laser animations after it are each deallocated before clear() empties the map. gamePlayButtonSkeleton, managerBoostSkeleton, waitBarBackground, waitBarFill, levelSelectSkeleton and levelSelectPalletteSkeleton do not. Those six probably survive every release, and whatever loads them next either keeps stale data or allocates on top of it. I'll add the same guarded dispose-then-null block for each one, right after powerUpSkeleton, so the routine stays uniform. Setting each field to null also matters for the loaders, because most of them decide whether to load by checking for null.

loadSmallBarBitmaps has a clear copy-paste slip. It guards on cachedBitmap40 but assigns smallBarBitmap, smallFillBitmap and smallBarOutlineBitmap. While cachedBitmap40 is null, every call creates fresh Bitmap objects and throws away the old ones. Once cachedBitmap40 is loaded for its own purpose, the small bar bitmaps are never loaded at all. Guarding on smallBarBitmap, the first field the block assigns, ties the check to what the block actually produces.

loadLevelSelectSkeletons assigns both skeletons with no check. Its own comment says a repeated call replaces the old objects without dispose(). I could dispose before reassigning, but that rebuilds the same assets from the same paths with the same scales for no gain. A null guard on each field, matching the other loaders, keeps what is already loaded. I'll guard the two fields separately so that if only one is null, only that one is created. I'll also rewrite the comment to match the new behaviour. Since the release routine now nulls both fields, the next call after a release loads them fresh.

The three player skeleton loaders (the max_air variant, the base skin variant and the max_water variant) each load the atlas, build the skeleton reader, set its scale, and only then check whether the skel file is missing. On an early return the atlas is already allocated but referenced nowhere. Building the path and calling AssetsBundleManager.isMissing does not depend on the atlas, so I can move those two steps ahead of loadAtlas. Disposing the atlas on the early-return path would also work, but it does wasted I/O and adds a cleanup step. Checking first avoids the load entirely. playerSkeleton still stays null on a missing file, so the retry-on-next-call behaviour described in the max_air comment is kept. I'll update that comment to say the atlas is skipped too. The atlas path itself stays built from PlayerProfile.getSkinName() exactly as before.

Edge cases: the release routine must tolerate any of the six fields being null, which the guards handle, and calling it twice must do nothing the second time. Scale is still read from playerScale when loading happens, so the caching caveat in the comment is unchanged. Other code that holds its own references to these skeletons or bitmaps after a release would now point at disposed objects. I still need to check the callers to make sure none of them keeps such a reference.

A test should show that calling loadLevelSelectSkeletons twice returns the same instances. It should show that loadSmallBarBitmaps loads its bitmaps whatever the state of cachedBitmap40, and does not reload them on a second call. It should show that each player loader makes no atlas load when the skel file is missing and leaves playerSkeleton null. Finally, after a release, all six newly covered fields should be null.